The static accessor on MediaSharePresenter that returns the image save folder is called getCacheDir. It actually returns externalFilePath, not the platform cache directory. Callers such as the image download task read as if they write into cache, which misleads readers. The accessor should have a name that matches what it returns, with no change in behaviour.

Right now DownloadImagesTask calls MediaSharePresenter.getCacheDir twice. The first call builds the target PrivacyFile, named with a timestamp prefix plus the original name. The second lists existing files that start with that name and are not in this.files, so they can be deleted. The accessor simply returns presenter.externalFilePath, and its doc comment has to warn that "despite its name" it is not the cache directory. A doc comment that explains away a name is a sign the name is wrong. The cleanest fix is to rename the accessor to getExternalFilePath and trim the comment, rather than keep the old name or add an alias.

This is a pure rename. Both call sites in this task switch to the new name and still get the same folder, so file naming, the filter logic and the null check on listFiles stay as they are. I still need to search the project for any other callers of getCacheDir on MediaSharePresenter, so the build doesn't break. There is no new behaviour to test. An existing download test that checks files land in externalFilePath should still pass unchanged.